In the sync service, the fields holding data fetched from the server are named `serviceCategoryBeans` and `serviceClothesBeans`. This reads as if they belong to the service rather than coming from the server. They should be named for what they hold, so the category and clothes matching logic is easier to follow and is not misread.

Right now `CategoryClothesFetchCallback` parses the response's "array" field into `service.serviceClothesBeans`. If parsing throws, it falls back to an empty list so that `ClothesSyncService.syncClothesOf` still runs for that category. The word "service" in the field name is ambiguous inside a class that is itself the service. Nearby code already mixes in "server", for example the `serverSizeBean._id` log text. I'm renaming both public fields on `ClothesSyncService` to `serverCategoryBeans` and `serverClothesBeans` and leaving their behaviour alone. The alternatives are adding a comment or wrapping the fields in accessors, but both are more churn than a direct rename.

Because the fields are public, every reader and writer has to change together. That covers this callback, `CategorySyncCallback` and its log message, and the matching loops in `ClothesSyncService`, including the local variable `serviceCategoryBean`. I also need to check that nothing else references the old names. The empty-list fallback stays as it is. A test should confirm that an unparsable array still produces an empty `serverClothesBeans` and that `syncClothesOf` is still called.